The image-loading code in ImageCacheUtil and in several views calls Glide through short, meaningless names such as tp2.a, .w, .i0, bg1.a, wc6, ff7, j71 and .S0. Nobody can tell from reading it what a call does: which caching mode is used, what the listener callbacks are, whether an image is preloaded or shown. This makes maintenance and review risky. The calls should use Glide's real public API names, with the same loading, signature, disk-caching and callback behaviour as today.

In ImageCacheUtil's preload helper, the chain starts from tp2.a(context), loads baseUrl + url, and applies a signature built as c64("img", timestamp, 0). It sets a disk strategy bg1.a and attaches a wc6<Drawable> listener. Its method b takes a GlideException and reports failure; its method a takes a drawable, a j71 data source and an ff7 target, and calls listener.onSuccess(model.toString()). The chain ends in S0(). Going by the parameter shapes and the comments, these are Glide.with, load, signature with MediaStoreSignature, diskCacheStrategy, RequestListener with onLoadFailed and onResourceReady, Target, DataSource and preload. The cache strategy constant is probably ALL, but I need to confirm that against the library before I commit to it.

I want to map each call onto the named Glide API one to one and keep the argument values as they are. That covers the "img"/timestamp/0 signature, both callbacks returning true, and the use of model.toString() rather than the url passed in. A wrapper could hide the differences, but it would still leave unreadable names underneath and add indirection. The views use b2.t(context).v(url).E0(view), and that needs the same change to Glide.with(context).load(url).into(view). Other call sites probably exist, so I need to search for any remaining short-name usages. The override names must match the RequestListener interface exactly, or compilation fails. I also need to confirm that the import swaps leave ct2 and the other unclear imports alone.

A test should pin down a few things. A successful preload must call onSuccess with the model's string form. A changed timestamp must produce a distinct cache key for the same url. The view helpers must load their URL (the concatenated one in the chooser view, the icon URL in the table cell) into the target ImageView.